ImageStateInfo carries several redundant aliases for the same edit state holder: getEditSession, getEditSessionHolder, and the builder's setEditSessionHolder and setSessionHolder. Callers mix them freely, which makes the API confusing. The aliases should be removed so that every caller uses one canonical name for the holder.

In this helper, the export path reads the committed session through computedResult.editSessionHolder.effectSetting. The new ImageStateInfo is built with setEditSessionHolder(holder). Both of these are only thin aliases that forward to the editStateHolder accessor and to setEditStateHolder. I would rather not keep the aliases as deprecated shims. Each one is a single forwarding call, so moving every caller straight to editStateHolder and setEditStateHolder is mechanical and removes the ambiguity for good. The change should not alter behaviour. The !! on getMinerixMakeupState() still throws when the committed state has no minerix makeup state, and that still fails the export. Renaming the property does not touch that.

Every other caller has to move together, or the build breaks. That includes the camera redirect unit, TallerHelper, RemovalFragment and the AI replace helpers, plus any callers I have not checked yet. Compilation is the main check here. A test can confirm that a state built with setEditStateHolder returns the same holder from editStateHolder.